In the Discover tab, tapping a small article card inside a Topic or WeekByWeek carousel row does not open the article. It is handled like a series card. Users should land on the article screen, the same as when they tap a large article card.

Right now PopulateCarouselItems sends every card in a Topic or WeekByWeek row through onMediaCardClick with MediaCardClickData, which is the series path. Those rows can also hold cards whose cardType is "ArticleSmall", and those get no special handling. They end up on the series flow and never reach the article screen. Album cards already use onMediaCardLargeClick with MediaCardLargeClickData, and that is the path that leads to article navigation. So the simplest fix is to branch on mediaItemContent.cardType inside the onClick. An "ArticleSmall" card builds an ExpandedArticleData from destinationCmsId, carries over isContentPremium from mediaCardData, and goes through onMediaCardLargeClick. Every other card stays on onMediaCardClick. The card still renders only when mediaCardData is non-null. I'll update the comment above the when to say this.

The match is an exact, case-sensitive string. On the navigation side, DiscoverNavHandler also compares cardType strings exactly, and today only "ArticleLarge" navigates. Any other value falls to an else branch that does nothing, so "ArticleSmall" has to be added there too. A Robolectric test should put a series card and an "ArticleSmall" card in one Topic row, open Discover, tap the small article, and check that the article text appears.